When a message is removed from the inbox, the date header just above it is removed as well, even when other messages from that same day still follow it. The remaining messages then show up without their day's header. A header should disappear only when no message of its day is left under it.

Right now, after `messageAdapter.messages.remove(selectedMessageIndex)`, the code steps the index back by one. If that row is a date header, which here means its `messageText` is null, it removes that row without further checks. This is only correct when the removed message was the last one in its day group. If the next message of the same day has moved up into the freed slot, it loses its header. Because of the shift, the row at the new `selectedMessageIndex + 1` is exactly the row that now follows the header.

I'll keep the existing structure and add one condition: the header goes only if nothing follows it (index + 1 is at or past the list size) or if the following row is itself a header (null `messageText`). That covers the trailing-header case and the header-followed-by-another-day case. I'm not rebuilding the whole list's grouping, since that would be more churn than this needs. The test should delete one of a day's messages and then assert that the adapter count is 2, meaning the header and the remaining message are both still there.